The method on the contact sync manager is called setAccount, but what it sets is the favorite group's name. The name misleads anyone reading the presenter, the fragment or the tests. The method should be renamed to match what it does, with behavior unchanged.

Today ContactSyncManager declares setAccount(String account). FavoriteContactPresenter implements it by calling mGroup.setName(account), so nothing account-related happens. The group's name is set. FavoriteContactBaseFragment calls it only with non-blank edit text, and ContactsJobsTest calls it with both " " and "가족". I want to rename it to setGroupName(String name) on the interface and in the presenter. I'd rather do a real rename than add a javadoc or keep setAccount as a deprecated alias. No external API seems to depend on it, so an alias would only keep the wrong word alive.

Each call site has to follow: the fragment's text-watcher branch and the three calls in the test. The body stays mGroup.setName(name), so the whitespace-only case behaves exactly as before. The test should keep its current assertions: 1001 after the blank name, 0 after "가족", and the same result for the fresh presenter. That shows the rename changes nothing. Any other implementers of ContactSyncManager still need a look so they are renamed too.